The dynamic card browser screen registers a dynamic-create listener on the shared JavaScript bridge and never takes it back off. After the screen closes, the global bridge still references the dead activity. That leaks it and can fire callbacks into a finished screen. Registration should be undone when the screen is destroyed.

In onCreate, when the bridge is needed, the activity lazily creates MokaBrowser.javascriptBridge as a new MokaJs(this) if it is null. It then casts it and calls setmDynamicCreateListen(dynamicTypeListener). There is no onDestroy override, so the static field keeps the MokaJs. That MokaJs may hold this activity as its context, and it also keeps the listener, which probably captures the activity. Both outlive the screen. I plan to keep a reference to the bridge I configured in a field, dynamicBridge, and override onDestroy. There I clear the listener by passing null, null the static field, and drop my reference before calling super.

I null the static field only if it is still the same instance. Some other screen may have replaced it meanwhile, and I must not wipe that one out. Nulling it means the next screen rebuilds the bridge with its own context, and the lazy creation already handles that. If the bridge branch never ran, the field is null and onDestroy does nothing. I still need to check that MokaJs tolerates a null listener when it dispatches. A test should destroy the activity and assert that the global bridge no longer references it or its listener.